Fragments call the in-app message helper in several inconsistent ways. Some go through Notifications with MessageType, others with NoticeType, and the method names vary between showMessage, show and showNotice. The RxLifecycle FragmentEvent import also points at a package path that no longer matches the library. ContactsFragment and the other fragments should compile against one consistent message API and the current RxLifecycle package. Users should still see the same error notices with the same text and duration.

ContactsFragment shows an error when there is no app to send email or SMS. It does this through Notifications.showMessage with activity, a string resource, 5000 ms and MessageType.ERROR. It also imports FragmentEvent from com.trello.rxlifecycle, yet it uses bindUntilEvent from the kotlin extension package. Some other fragments are already partly migrated: they use NoticeType but still call Notifications.show, Notifications.showNotice or Notifications.showMessage. The message helper is being consolidated into SnackbarHelper.showMessage taking NoticeType, and FragmentEvent now lives under com.trello.rxlifecycle.android. So this file probably no longer compiles against the updated utilities and library. I'll switch both call sites to SnackbarHelper.showMessage with NoticeType.ERROR. I'll also move the FragmentEvent import to the android subpackage.

I'm not adding a compatibility shim in Notifications. The other callers (QuickAlertFragment, SosFragment, ScheduleFragment, the error runnables, AddSosContactsFragment) change the same way, so one helper name ends the drift between show, showNotice and showMessage. The arguments stay as they are, including the 5000 ms duration and the analytics parameter that follows, so behaviour shouldn't change. I still need to confirm that SnackbarHelper.showMessage takes a nullable activity the way Notifications did, because `activity` in Kotlin is nullable here. A test, or at least a compile check, should confirm that each no-app branch still shows the error notice with the right string and duration.